The loans screen talks to its tab pager adapter, its network tasks and its loading view through short, unclear member names: an adapter type called b_2 with a page accessor e(...), a startRequest() call on the tasks, resetState() and setErrorMessage(...) on the loading view. These do not match the named API that the rest of the app is being moved onto, so the screen does not line up with its neighbours and is hard to read. The screen should use the proper, readable API while behaving exactly as it does now: same tabs, same requests, same error and retry handling.

Today MyLoansFragment keeps its pager adapter in a field typed as com.ogaclejapan.smarttablayout.utils.v4.b_2 and builds it from getChildFragmentManager() and the page list when the header response arrives. It reaches each tab's fragment through e(index), casts it to MyLoansFragment2, and wires a navigator, a tab type and the state owner into each of the four pages. It then routes every header result by code, case-insensitively: "application" to page 0, "new" to page 1, "servicing" to page 2 and "closed" to page 3. Requests go out through startRequest(), and error handling on the loading view calls showError(), resetState(), hideLoading(), resetState() again, and finally setErrorMessage("", details) when there are details to show.

The trouble is purely one of naming. Where b_2, e and resetState come from is unclear, and they do not match what the neighbouring screens are moving to. AmountPagerFragment and QuickAmountPagerFragment now use FragmentPagerItemAdapter with getPage(index), and MultipleImageSelectorLoanActivity uses TabLayout.Tab, getTabAt and OnTabSelectedListener in place of single-letter names. If this fragment keeps the old names it drifts away from them, and it may not build once the shared code settles on the readable API.

So I am renaming call sites without touching the flow. The field type and both constructor calls become FragmentPagerItemAdapter, every e(n) becomes getPage(n) with the same index, and the three task starts (profile, header, create loan) become execute(). On the loading view, resetState() becomes reset(), and setErrorMessage("", details) becomes the two-argument showError("", details). I am keeping the fully qualified adapter name inline rather than adding an import, so the change stays to those call sites. I could have wrapped the repeated page casts in a helper, and the code invites it, but that goes beyond a rename and makes it harder to check that nothing else moved.

The error mapping is where I need to be careful. The two-argument showError probably both sets the message and shows the error state, where setErrorMessage may only have set text. The call order matters: the no-argument showError(), then reset, hide and reset, then the retry flag, then the message. I need to check in LoadingCompound that showError with arguments does not undo the earlier reset or hide, and that it does not break the retry listener set just after it, which restarts from the profile request. The same reset() rename applies in the second error block further down, and that block should end up matching the first.

Another edge case is getPage itself. Its name suggests it returns the fragment the adapter holds for a position, and it may return null for a page that has not been created yet. Every cast here assumes a live MyLoansFragment2 right after setViewPager. The offscreen page limit is set to 5 before the casts, and to myloanHeader.getTotal() inside the result loop. I want to confirm that getPage behaves like e did in that window, because this change should not alter which fragments are reachable.

To verify, the project has to compile against the renamed API everywhere b_2 and e were used, including any files not yet touched. A test should pin down that after a header response each of the four pages receives its navigator, its tab type and the state owner. It should check that each code reaches the right index regardless of case, and that an unknown code is skipped. Finally it should check that a failed request leaves the loading view showing the error details with retry enabled, and that retrying issues the profile request again.